The BaseObserver callback overrides in LableActivity use vague parameter names (`str`, `code`). Other screens use clearer, consistent ones. Rename them so this activity reads like the rest of the project. Behavior must not change: the area result is still stored, and failures still show a toast.

In LableActivity, the area-filter request (`Operator()`) subscribes with a BaseObserver<AreaBean>. Its `onSuccess(result, str)` logs the result and assigns it to `list_area`. Its `onFailure(code, str)` shows the message with Toasty. Nothing is broken. The names `str` and `code` just say little, and they differ from the `msg` and `errCode` that other observers, such as the one in ReturnFragment, are moving to. I'm renaming the message parameter to `msg` in both callbacks and the failure code to `errCode`. I'm keeping `result`, since it already describes itself.

Kotlin allows override parameter names to differ from the supertype's. The only risk is a caller passing these arguments by name, which is probably not the case and worth a quick search. The toast must now read `msg`. No logic changes, so no new test is needed. A build, plus a check that the failure toast still shows the server message, is enough.